Several screens still read paths, the service phone number and shared session state from the old com.ng8.mobile constants holder, while the project's configuration now lives in a separate shared config class. Moving these callers to it keeps one source of truth and lets the old holder go.

In UIYunPiao the WebViewClient's onReceivedError replaces any failed load with the page at AppConstants.errorPageUrl. Other callers pull the pictures directory, the app directory, the service phone number and a mutable sessionState from the same holder. I'm pointing all of them at com.bramelin.mobile.AppConfig. There the error page is INIT_ERROR_PAGE_PATH, the picture folder is OPEN_USER_PIC_FOLDER, the app folder is SDCARD_FOLDER and the phone number is telNumber. sessionState keeps its name. In this file only the import and the single loadUrl call change. The AppPreferences, R and BasicActivity imports stay on com.ng8.mobile.

I swap whole references rather than aliasing the old fields. That way nothing keeps reading stale values. I still need to check that INIT_ERROR_PAGE_PATH holds a URL WebView can load, such as a file:///android_asset path. A bare path would turn the fallback into another error, and onReceivedError could fire again. A test should force a load error and confirm the error page shows.